Stored string preferences, such as the user ID, login phone, saved coordinates, the one-time "dialog" message and the current bike and ride IDs, are read across the app and its tests through `PreferenceUtils.getString2`. The name does not say how it differs from a plain string getter. That makes call sites hard to read and invites mixed use. Every read of a stored string should go through one plainly named accessor. Stored values, defaults (including a null default) and current behaviour must not change.

Today the activities call `PreferenceUtils.getString2(GMApplication.getAppContext(), key, default)` to read stored strings. In this file that covers the "dialog" text in the handler for message 111 and in the show-once block, and the "longitude"/"latitude" pair. The pair has fallbacks of "103.9091167" and "1.3025082", which are parsed with `Double.valueOf` to centre the map. The same call appears in SetPwdActivity, QrScanActivity, TripsDetailsActivity, the feedback screens and two test classes. It is unclear why the method carries a "2". It probably just reads the default preferences, and a conventionally named `getString` is the obvious single entry point.

I'm switching every call site to `getString` rather than adding a wrapper or keeping both names. Two names for one read would keep the doubt alive for whoever writes the next call. I still need to check in `PreferenceUtils` that `getString` reads the same preferences file as `getString2` and treats defaults the same way. Several callers pass a null default ("SucceedID", "loginPhone") and rely on getting null back. RideJobsTest expects "" for "UserInfoID" even with a default of "x", so a stored empty string must be returned as is and not replaced by the default. If `getString` differs in any of this, the rename would change behaviour quietly.

The existing tests should pin this down. ScanUnlockTest reads "bikeInfoLicense" back, and RideJobsTest checks "CyclingRecordsID" and the cleared "UserInfoID". Both must keep passing through `getString`. It would also help to assert that a missing key returns a null default unchanged. Once no caller is left, `getString2` can be removed or folded into `getString`.